The sound-info dialog that copies, edits and deletes scenes and playlists uses bare numbers for content types and flags: 3 for playlist, 1 for mix, 0 for sound, and 4, 2 and 1 for the flags a copied mix must drop. Readers have to trust comments, and one of them only says flag 4 is "the one the debug line reports as favorite". I want this code to use the app's named content types and flags so its intent is clear and it stays correct if those values move. Behaviour must not change in any way.

The dialog makes type and flag decisions in several places. copyScene treats a group as copyable only when group.type == 3, and for mixes it fetches existing ones with getScenesByType(1). When it builds the copied scene it calls delFlag(4), delFlag(2) and delFlag(1). The edit branch, the delete branch and the button setup each test group.type == 3 again to see whether the group is a playlist. The debug info string reports favorite with hasFlag(scene.flags, 4L). The loader sends soundType 0 or 1 to getScenes and every other type to getGroups. Each of these is a raw literal, and what it means lives only in nearby comments.

Nothing is broken now. The issue is that the same meaning is spelled out by hand in many places. The copy comment even works backwards, naming flag 4 as favorite only because the debug line prints it that way, and it gives flags 2 and 1 no meaning at all. If a content type or flag value ever changes in the shared definitions, these sites drift silently. A reader also cannot tell at a glance that "type 3" and "the playlist case" are the same idea.

WhiteNoiseDefs is already used here through WhiteNoiseDefs.Flags.hasFlag, so the named values belong with it. I will use ContentType.SOUND, MIX and PLAYLIST, and the flags SOUNDS_FAVORITE, SOUNDS_MARKET and SOUNDS_STOCK. Before I swap anything I have to check that SOUND is 0, MIX is 1, PLAYLIST is 3, SOUNDS_FAVORITE is 4, and that MARKET and STOCK are 2 and 1 in some order. Since all three flags are cleared, the order of those two does not change the result. I could add private constants in this dialog, or a helper such as isPlaylist(group), but local constants would just copy the shared ones and could drift from them. A helper would also not cover the flag clearing or the loader routing, so referring straight to the shared definitions is simpler.

Types need a look. The debug line passes 4L, so hasFlag takes a long. SOUNDS_FAVORITE has to be a long, or widen cleanly to one, and delFlag has to accept the same constant type. The content-type constants are compared with == against group.type and soundType and passed to getScenesByType and getGroupsByType. They should be plain ints, not an enum, or none of those calls compile. The loader condition keeps its shape: SOUND or MIX go to scenes, everything else goes to groups. The comments "Group type 3 is a playlist" and "Types 0 and 1 are scenes" are still accurate, but with the names in place they say less than they did. I will rewrite the copy comment to name the three flags it clears and drop the claim that leans on the debug line.

No other code needs to change with this. The copyUid handling, the mix and playlist limit checks, and the rule that the dialog closes even when a delete is not permitted all stay as they are. Only the literals get replaced.

Tests should confirm behaviour is unchanged. Copying a mix that has favorite, market and stock flags set should give a scene with all three cleared, a new uid and copyUid pointing at the first source. A playlist group, and only a playlist group, should be copyable, editable as a playlist and deletable through deleteGroup. A non-playlist group should not be copyable or deletable. The debug string should report favorite true exactly when the favorite flag is set. Loading with sound or mix types should call getScenes, and any other type should call getGroups.